The messaging registration loader no longer fits the sequencer's API. It reads preferences through a member and a get call the sequencer no longer offers, and it types the cached value as the old response class. Restoring a previously stored registration must keep compiling and keep working.

Today loadPreviousResponse builds a flow that reads the "messagingRegistrationResponseJson" key through sequencer.preferences.get and parses the JSON with MessagingRegistrationResponse.fromJson. It emits only when the parse gives non-null; otherwise the flow completes empty. The sequencer's preferences property is now a Lazy exposed under the JVM name getPreferencesLazy, and the store is reached through getPreferences(). The result class also reads the register payload as MessagingRegistration. So this loader uses an accessor and a type that no longer line up with the rest of the code.

I am keeping the change narrow. I switch to getPreferences().getValue, which matches what SitesLoader now does, and I parse with MessagingRegistration.fromJson. The key name stays the same, so values already stored still load. The emit-only-when-non-null behaviour also stays. I still need to check that MessagingRegistration.fromJson accepts the JSON saved in the old response format, and that callers of loadPreviousResponse expect the new element type. A test should pin two things: a stored valid JSON emits exactly one registration, and a missing or unparsable value completes with no emission.